Several places copy one stream into another with their own hand-written read/write loops, using different buffer sizes and closing streams inconsistently. The local JS loader even leaves its asset stream open if a read fails. We want one shared copy behaviour that always cleans up.

Right now webViewLoadLocalJs opens the asset through view.getContext().getAssets().open(path) and copies it into a ByteArrayOutputStream with a 4096-byte buffer loop. It then calls in.close() only on the success path, so an IOException during read leaves the stream open. CacheUtil repeats the same loop with a 1024-byte buffer and wraps it in verbose finally/close blocks. I could add try-with-resources in each place, but the duplication is the real problem. So I'll route all of them through a single copyStream helper in FileUtil that reads until end of stream and closes both streams. CacheUtil.put will then rely on it to close its FileOutputStream.

Everything after the copy stays as it is here: the bytes are decoded as UTF-8, passed to evaluateJavascript with a null callback, and IOExceptions are still printed. An empty asset should just evaluate an empty string. A test should check that the evaluated script is byte-identical for a multi-buffer-sized file, and that the input stream is closed even when a read throws. The CacheUtil put/get round-trip should also still work.